When the app is closed with Back and started again, the home tab's banner does not come back. Recommend2Fragment is one shared instance, so a relaunch reuses the fragment that belonged to the destroyed screen. The home tab should show its banner on every start, like a fresh app.

Right now Recommend2Fragment's companion keeps a single private instance, and newInstance() always returns it. When the first main screen finishes and a new one starts, the new screen gets the same fragment object. Its lateinit views and state still belong to the old, destroyed activity, so the banner does not appear again. The test driver's comment in startServer even records that the fragment is shared. The fix is for newInstance() to build a new Recommend2Fragment every time. Then each activity owns its own fragment, and it gets a proper lifecycle. I'll also remove the note about the shared instance from that comment.

The test should follow what a device does. It shows the banner (id:image) on a first main screen and finishes that screen. It then starts a second main screen and only afterwards destroys the first one with AppDriver.back. Keeping this order matters because the old screen's teardown happens after the new one exists. Finally, the test waits until the second screen's image is actually shown, not just present in the layout.